When text is typed or deleted before a highlighted bracket pair, the matcher's next clear runs against the old character offsets. The wrong characters get their background reset, and the brackets that were actually painted keep the highlight, so stale coloured brackets pile up in the editor. The clear should always remove the highlight from the exact two characters that were painted, wherever edits have moved them, and should stay robust when the document has shrunk.

Right now the matcher remembers the two painted bracket offsets as plain ints, lastPos1 and lastPos2, set right after highlighting targetPos and matchPos. The clear routine paints those offsets with the pane background, guarded by a check that each is at least 0 and less than doc.getLength(), then resets both to -1. The comment even says it: stored ints do not shift when the text is edited. So an insertion or deletion before a bracket makes the clear hit whatever character now sits at the old offset, and the real bracket stays coloured.

Swing documents already track offsets across edits through javax.swing.text.Position. I want to create one with doc.createPosition for each painted offset at the same place the ints are stored. In the clear, I read getOffset() back into lastPos1/lastPos2 before the existing bounds checks, and I null the marks when I reset the ints. I keep the ints rather than replacing them because the existing guards and the -1 "nothing painted" convention already work on them. The marks go to null on reset so a later clear cannot revive an old location. createPosition can throw BadLocationException, but it sits inside the same try block that catches it, and the offsets have just been highlighted, so they are valid.

Edge cases: if a painted bracket is deleted, its mark collapses onto a neighbouring offset. The clear then resets the background of an adjacent character, which is harmless. The length check still protects the end of a shrunk document. A test should highlight a pair, insert text before it, trigger a clear, and assert both moved brackets lose the highlight while the characters now at the old offsets keep their attributes.